In the registration presenter's validation chain, the results of the SMS code and password checks sit in variables named pair1 and pair2. The names say nothing about what they hold, so the nested checks are hard to follow. Rename them to say what each one validates, with no change in behaviour.

The presenter runs a nested chain. It first checks a pair result (probably the username or phone). If that passes, it calls manager.validateSmsCode(code), then manager.validatePassword(password). If all pass, it calls manager.registerByMobile with a RegisterCallback. Each check returns a Pair<Boolean, String>. The boolean decides whether to go on, and the string goes to view.showError. The numbered names pair1 and pair2 make the reader trace each call to learn which check a branch is about. I'm renaming them to codeCheck and passwordCheck. The first pair stays as it is because its scope reaches beyond this block.

I'm keeping this to a pure rename rather than flattening the nesting into early returns. That keeps the change small and clearly free of behaviour change. PhoneBindPresenterImpl has the same pattern, so I'm renaming its pair1 to codeCheck as well, for consistency. No tests need to change. Existing tests should still show each failing check passing its message to showError, and that registerByMobile is reached only when all three checks pass.